The pattern package has its own class called SlantLayout, and it clashes with the template SlantLayout. Its indexed base also has a name that reads like a command rather than a layout. Both preset-slant classes need clear names so that preset slant layouts are recognisably slant layouts, while the picked pattern index behaves as before.

Today the click listener ignores clicks until the adapter has an owner. After that it works out an index. If the layout is an IndexedCommand, it uses that object's index. Otherwise, if it is a VariantLayout, it uses the variant. Anything else leaves it at 0. The trouble is naming. app.patterns.SlantLayout sits next to the template SlantLayout, which this file already imports, and its parent IndexedCommand says nothing about layouts. I'm introducing an abstract IndexedSlantLayout that extends the template SlantLayout and holds the final index set in its constructor. I'm also renaming the preset class to PresetSlantLayout. Just renaming the preset class would leave the misleading base name in place, so I'm reshaping the base too.

In this listener only the import, the type in the instanceof check and the cast change, along with the comment. The fallback to VariantLayout and the default of 0 stay as they are. The construction sites in BitmapUtils and CollageMakerActivity need to switch to PresetSlantLayout. Any other references to IndexedCommand still need a look. A test should check three things: clicking a preset slant item passes its pattern index, a VariantLayout passes its variant, and any other layout passes 0.